ConversationActivity no longer builds against the current FileCacheManager API. The display-options factory it calls has been renamed, and its conversation list is a raw List. The screen should compile again and hold its conversation records with a proper element type.

Right now ConversationActivity declares conversations as a raw List. It asks FileCacheManager.getInstance().getDisplayOptions(...) for its image display options, passing the same resource id three times plus two true flags. The cache manager's factory is being unified under one name, buildDisplayOptions, so the old call breaks. The other activities that use it are moving too: MineFriendsActivity, MineProfileActivity, JoinMemberActivity and HDDetailActivity. I keep the arguments exactly as they are, because only the method name changes and the avatar placeholders and flags should behave as before.

While I'm here I type the field as List<ChatRecord> and import com.cynofen.wetogether.model.ChatRecord. That matches what MineFriendsActivity and JoinMemberActivity are doing with their lists. The new ArrayList() initialisation is left raw, which compiles with only an unchecked warning. I still need to check that the adapter and NewMessageReceiver actually store ChatRecord instances, so that callers relying on the new type don't hit cast errors. A quick check is a build, plus opening the conversation screen to confirm the avatars still load with their fallback images.